The "not in" operator in SmartCommand's condition evaluation tests by substring, so an input of "A" counts as present in a config list "AB,C" and "not in" returns false. It should instead compare the input against each whole item of the comma-separated list, and accept lists wrapped in parentheses such as "(AB,C)". Separately, the ResultSets used to load commands, conditions and hierarchy groups are never closed. They should be released, even when evaluation fails.

Right now getResultExecute handles "not in" with configvalue.indexOf(inputvalue)==-1. Any input that occurs anywhere in the config text counts as a member. That includes part of another item, a comma, or a parenthesis if the list is written as "(AB,C)". The fix is to strip one optional leading "(" and one trailing ")". Then I split on commas and check list membership, so "A" is not in "AB,C" and "AB" is in "(AB,C)". I'm not trimming whitespace around items, so "AB, C" would keep a leading space on "C". That probably needs a look against real config data. The existing tests that expect substring behaviour have to flip. The new ones should pin both a partial-match case and a parenthesised list. Other expectations that depend on routing through this operator may shift too, such as the workflow test's process rows.

The other fix is resource cleanup. getCondition and getCommand iterate a ResultSet and return without closing it, so I close it after the loop. In getResultHierachygroup, rsTHRG is declared inside the try. I move the declaration above the try so a finally block can close it when it is non-null. That way it is released even when the catch swallows an exception. close() in finally can itself throw SQLException, so the method's signature must still allow that. I'll check that it compiles.